Several macros need the same small text and request helpers, and today each would have to write its own. A macro needs to read a numeric parameter that may be missing, blank or not a number, without failing. It needs the request parameters that a rendering done on behalf of a request carries. It needs to drop the paragraph wrapper the editor puts around a body. It needs HTML entities turned back into their characters. It needs anchor ids that match the ones the page itself produces. These belong in the shared script utilities so every macro behaves the same way.

The shared utility class already holds helpers for parameter maps, tables, HTML sanitising through a jsoup Safelist, and streams. Nothing in it lets a macro turn an optional text value into a number, look at what a request-driven rendering carries in its conversion context, or tidy up the markup the editor wraps around a body. Each macro would otherwise open-code these with slightly different rules, and that is the real cost. I put them here next to the existing jsoup-based helpers.

For numbers I want null to mean "not given". So getIntegerOrNull trims the text and returns null for null input and for anything Integer.valueOf rejects. A blank string throws NumberFormatException after the trim and comes back null too, so the catch covers it. The request parameters come from the MacroInfo's conversion context under the property org.ellaria.confluence.cache.request_parameters. They are kept as the raw string, like "&a=1&b=2", and I leave parsing to the caller. The context may be null, and so may the property, so the helper returns null in both cases. The method name has an unusual spelling, "Psuedo". Callers must use it exactly as written, so I keep it consistent wherever it is referenced.

For bodies, I strip only when the trimmed body starts with "<p>". I take off that opening tag and the first "</p>" after it. If there is no closing tag, I return the remainder without the opening tag. Later paragraphs stay as they are, which is deliberate, because only the editor's outer wrapper should go. One caveat: the result is trimmed only when the opening tag is taken off. For entity decoding, jsoup's Parser.unescapeEntities already handles named and numeric entities, so I reuse it and pass null through. The anchor id joins the page title and the anchor name with "-", both with white space removed. A missing PageContext or title gives an empty prefix. A null anchor would throw, and callers probably always supply one, but that is worth a look.

The other additions need imports for PageContext and jsoup's Parser. Tests should pin down several things: getIntegerOrNull on " 42 ", "", "abc" and null; stripFirstParagraphTags on "<p>a</p><p>b</p>" giving "a<p>b</p>", on a body with no closing tag, and on a body without a leading paragraph; htmlDecode of "&amp;lt;" and "&#65;"; and generateAnchor both with and without a page title.